The repository's refreshes (sign-in state, account settings, data version and notes) have no single, named place that says which dispatcher each kind of work runs on. Server and disk work should run on IO and other work on a computation dispatcher. These choices should also be replaceable, so tests can run the refreshes predictably.

This file already holds small holder classes, such as PreferenceHelper, which bundles a Context with its SharedPreferences. I want the same kind of holder for the two dispatchers the refreshes need: one for server and disk work, defaulting to Dispatchers.IO, and one for the rest, defaulting to Dispatchers.Default. I type both as CoroutineContext rather than CoroutineDispatcher. That way a test can pass a test dispatcher or any other context without the holder caring, and production code gets the defaults with no arguments. I prefer one named holder over sprinkling Dispatchers.IO and Dispatchers.Default at each call site, because then there is exactly one thing to swap.

CalendarRepository creates the holder with its defaults and gains the refresh bodies that refreshAll, refreshNotes and timedRefresh probably wrap. The timed variant gives up through withTimeoutOrNull. The repository still builds the holder itself, so whether it should come in through the constructor still needs a look. A test should pin down that the defaults are IO and Default, and that overridden contexts are kept exactly as passed.